When a photo crop fails or is cancelled, the result callback receives the wrong request code. Callers that match results by the code they opened the dialog with never see these cancellations. The callback should report RESULT_CANCELED under the dialog's own request code.

In both the failed-crop and cancelled-crop branches, the dialog calls callback.onResult with requestCode, RESULT_CANCELED and null data, then closes itself. The enclosing method probably takes its own requestCode parameter, as a result handler for the crop activity would. That parameter hides the field holding the code the caller gave the dialog, so the callback gets the internal crop request code instead. A caller checking for its own code treats the result as foreign and never notices the dialog closed without a photo.

The fix is to qualify both calls as this.requestCode so they read the field. Renaming the parameter would also work, but qualifying keeps the change small. I still need to check the success path and any other callback.onResult calls in the dialog for the same shadowing. A test should open the dialog with a known request code, drive a failed crop and a cancelled crop, and assert that the callback gets that exact code with RESULT_CANCELED and null data.